The progress bar view still converts its text size, bar dimensions and corner radius through the old dp-to-pixel helper. The project is moving off that helper, and this view should use the current dimension helper instead. That keeps the code consistent and lets it build once the old helper goes away. Sizes and appearance must not change.

TaskProgressBar uses DisplayUtil.dpToPx in four places. It sets the text size to 12dp in its initialisation code. In onMeasure it fixes the bar at 160dp wide and 12dp high and passes those sizes to setMeasuredDimension. In onDraw it computes a 7dp corner radius. Other dp-to-pixel helpers across the project are being renamed or consolidated; the calendar attributes, for example, move from DensityUtil to DensityUtils2. For this view the target is DimenUtil in the zs.sf.id.fm package. The job is a straight swap: change the import and the four call sites, and keep the dp values exactly as they are.

I am not wrapping or aliasing the old class. That would keep two helpers alive and defeat the purpose. I still need to confirm that DimenUtil.dpToPx accepts these integer arguments and returns an int, since barWidth, barHeight and cornerRadius are stored as ints, and that its rounding matches the old helper so the rendered size stays the same. Any other callers of DisplayUtil probably need the same update. A simple measurement check would pin the result down: the measured width and height should still equal 160dp and 12dp converted at the device density.